A chat test fails intermittently. It expects the stranger's fallback question to always be the thirteenth message. Because reply delays are random, that question sometimes arrives before the reply to the previous message. The test should pass regardless of which order they arrive in.

The test waits with idleUntil until chat.messages.size() reaches 13. It checks that currentIndex is 0 and that maxMessages is between 3 and 5. Then it takes the text at index 12 and asserts that it matches one of stranger.fallbackReplies, either bare or followed by "?", "??" or ".". The trouble is that two messages land at the end of the list: the stranger's question and the reply to the last message. Each is scheduled with a random delay, so either can come last. When the reply wins, index 12 holds the wrong text and the test fails even though the behaviour is correct.

I don't want to pin the timing down inside the chat code, since the randomness is intended. The assertion should accept the question at either index 11 or 12. Taking the sublist from 11 to 13 and passing when any message there matches a fallback form keeps the same check and only relaxes the position. I'll add a comment explaining why both orders are valid.